Daily task events are identified only by bare integers such as 101, 203, 600 or 1105. The same numbers are repeated wherever a task is submitted and in the daily-task list's tap handling, which opens the matching screen. Nothing says what a number means, and nothing stops the submitting side and the routing side from disagreeing because of a typo. Every event code should be readable by name and defined in one place. The numeric values the server expects must stay exactly the same, and tapping a task must still open the same screen.

Right now the daily task adapter's click handling reads `item.getTmpl().getEvent()` and switches on raw integer literals. For example, 101 and 102 open BoerjiaListActivity, 201 to 203 open MachineBattleActivity, 600 calls taskShare(), and 1105 posts TO_FREE_COURSE and then closes the screen after 300 ms. `onShare()` also submits 600 directly. On the other side, BoerjiaDetailActivity, MachineBattleActivity, VideoDetailActivity and StudyOpeningActivity call `commitDailyTask` with their own copies of those numbers. Each event's meaning lives only in the grouping of the cases and the activity each one opens. That makes the code hard to review, and a wrong digit on either side would go unnoticed.

The root cause is that the protocol's event codes have no single definition. I want one holder in the constant package, next to EventId and Urls, where each code gets a descriptive name: TRAIN_POLGAR and TRAIN_POLGAR_PASS, CHESS_AI_WIN_CONTS, CHESS_IMMEDIATE_PK_WIN, SHARE, SHOP_SECKILL, CHESS_ILIVE_REPLAY_FREE, ARTICLE_COMMENT and so on. Every caller then refers to that name. One constant, CHESS_FURIT_COST, has an unclear spelling. I keep that name unchanged and only make sure it still carries 1002.

An enum would look tidier, but the template's `getEvent()` returns an int and `commitDailyTask` takes an int. An enum would need lookups in both directions and a choice about unknown codes. Plain `static final int` fields are compile-time constants, so they work directly as switch labels and as arguments, and the values on the wire stay the same. For the same reason I keep the switch as it is and don't replace it with a map. Its fall-through groups and the delayed-finish branches depend on the current structure.

The main thing to get right is that every constant keeps exactly its old value, because the server is the source of truth. The pairs are easy to swap by accident. In BoerjiaDetailActivity, type 0 maps to 109/108, which is step-kill, and type 1 maps to 102/101, which is Polgar. So the pass and non-pass sides of the ternary must stay in order. MachineBattleActivity must still send 203 with `isWin ? 1 : 0`, then 202 only on a win, then 201. VideoDetailActivity must send 1105 and then 1104 after the five-minute threshold. Switch labels cannot repeat, so the compiler will flag two names that resolve to the same value in one switch, which gives some protection. Branches that currently go to the same place, such as 904, 905, 1104 and 1106 all opening CoursePacketListActivity, keep their separate labels so behaviour is unchanged. The events from 400 to 505 are matched by range after the switch, and I leave that check numeric for now.

Besides the adapter, I update the four activities above, and `onShare()` uses SHARE. Other places probably still call `commitDailyTask` with literals. I need to search the project for remaining numeric calls and move them to the named codes as well, otherwise the duplication survives.

A test should fix each constant to its numeric value, so a later rename cannot quietly change the protocol. It should also check that the adapter's dispatch sends each event code to the same destination as before. The most useful cases are the delayed-finish groups (205, 210–212 and 1105), SHARE reaching taskShare(), and an unlisted code falling through with no navigation.